The weekly forecast presenter, like several other presenters, reads the current-city and temperature-unit LiveData from their repositories as properties. That access no longer matches the API the repositories expose, probably breaking the build. It needs to compile again without changing behaviour, so city and unit observation and retry keep working.

Today onViewCreated passes viewPagerCurrentCityRepository.liveData and temperatureUnitRepository.selectedLiveData to the view, and onRetryBtnPressed passes the city LiveData again. Re-observing replays the current city, which starts a new request. The repositories probably now declare these as Kotlin functions named getLiveData and getSelectedLiveData rather than properties. Kotlin only maps property syntax onto Java-style getters, so the property reads stop resolving. HourlyForecastPresenter already calls getLiveData() for the city, which supports this.

I could add properties back to the repositories. But the repositories are the shared side, and one caller already uses the getter form, so I'll call the functions explicitly instead. The same fix is needed wherever these accessors are read: the weather forecast item presenter and the other per-city presenters. Nearby use-case index calls and authToken access should get the same alignment. A test should check that onViewCreated hands the view the exact LiveData each repository returns, and that retry re-observes the city LiveData.